The adapter that builds the classify chips for the select-column screen names its views `inflate`. That is a verb, and it is also the name of the call that creates the view, so it says nothing about what the view is. Similar vague names (`s`, `t`, `oo`, `subView`) show up across the app. Rename these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `UserSelectColumnByIdAdapter`, `createClassifyView` inflates `rcv_item_identity_information_type` into a local called `inflate`. It then sets the text of `tv_identity_type` to the bean's name (or an empty string), sets the text size to 13 and marks the view selected when `bean?.selected == true`, and returns the view. The bind loop keeps the returned view in another `inflate` local. It gives that view WRAP_CONTENT layout params with a 35dp height, 12dp end margin and 15dp bottom margin, attaches a click listener that calls `onChildClick`, and adds it to `flowLayout`. The name `inflate` reads like a call and hides that this is one tappable chip per classify item. I'll rename it to `chip` in both places. I'm not extracting a helper for the three repeated `findViewById` lookups, because this change is about naming only and should leave structure alone.

The other files get the same kind of rename with meaningful names: `textSize`/`type` in the LiveDataBus observers, `word`, `loadingView`, `radioNoExtra`, `event`, `dubWorkPath`, `json`. Each rename is local, so I only need to make sure every use inside the scope is updated and that no new name shadows an outer one. For example, `event` inside the subscribe lambda and as the `onPlayEvent` parameter, and `chip` next to the outer `context`. No new test is really needed. Existing behaviour should be unchanged: chip text, selected state, margins and click dispatch stay as they are, and compiling the project is the main check.